Fields holding a `UserRepo` have misleading names: `languageStore` in `LanguageSettingViewModel` and `appConfig` in `SplashActivity`. Readers expect a language store or a config object, not the user repository. Both should carry a name that matches their type, so callers and maintainers are not misled.

`LanguageSettingViewModel` takes a `UserRepo` through its constructor and stores it in a public field named `languageStore`. `SplashActivity` fills a public `appConfig` field from `AppComponents.get().userInfoRepository()`. Both are the same user repository under unrelated names. This hurts at the call sites. `userIntroduceUpdate` pulls `viewModel.languageStore` only to send an `UpdateUserInfoReq`, and `SplashLoginCoroutine` calls `activity.appConfig.getUser()`, which reads as if a config object fetches users.

I'm renaming both fields, and the constructor parameter, to `userRepo`. That is the plainest name and matches the type. I'm leaving the types and wiring alone, so behaviour should not change. The `languageState` flow still comes from `queryAppLanguage` and does not read the field.

Because the fields are public, every reader has to follow the rename. `userIntroduceUpdate` and `SplashLoginCoroutine` are two of them. Other code probably touches these fields too, so I'll search the project for `.languageStore` and `.appConfig` on these classes before relying on the compiler. No new test is needed beyond a clean build and the existing splash and language flows still passing.